The airplane web view fragment no longer fits the host activity and base fragment it is being moved onto. It still asks the activity for a URL bar to read the typed address on Go and to write the loaded address into. The activity used in airplane mode has no such bar. It also calls the old progress-dialog helpers. The fragment should build again and keep working. Pressing Go in the address field should still load what was typed, and the progress dialog should still show and hide while a page loads.

Right now, onEditorAction handles IME_ACTION_GO by calling sendCurrentUrl(). That method reads the address through mActivity.getUrlBar().getUrlText(), and only when a presenter exists and AppConfig.isUrlBarHidden() is false. handleUrl does the reverse: when AppConfig.isUrlBarHidden() is false, it pushes the loaded URL into mActivity.getUrlBar().setUrlText(). The host activity no longer has a URL bar, so both paths depend on something that is gone. The progress handling in the web client still calls progressON() and progressOFF(). Those are probably the old base-class helper names. The sibling airplane fragments are moving to BaseMvpFragment at the same time, so those calls need to follow.

For the Go action I don't need the activity at all. The editor callback already receives the TextView that fired the event, so I pass it into sendCurrentUrl and read getText() from it. The presenter null check and the isUrlBarHidden guard stay as they are. That keeps the method tied to whichever field actually raised the action, which is better than looking up a view by id or adding a new accessor to the activity. handleUrl has nowhere to show the address, so it becomes an empty override that explains why. The presenter contract still calls it, so I keep the method.

The progress branches swap to showLoading() and hideLoading() under the same isProgressDialogEnabled and isLoadingByProgress checks. I should confirm the base class really provides those two methods. I also want to check whether anything else in the project still calls getUrlBar. A test should check that Go passes exactly the text of the supplied view to presenter.onUrlChanged. It should also check that nothing is sent when the URL bar is hidden or the presenter is null, and that handleUrl no longer touches the activity.